A fruit tree root drawing water from its surroundings wrongly treats dry waterloggable blocks, such as the tree's own non-waterlogged leaves, as water sources and breaks them. Only blocks that actually hold water should be used. Dry leaves next to the root should stay intact.

When the root looks for water around itself, it checks each neighbouring block state in turn. A state with `WATERLOGGED` set to true has that flag cleared, and the code returns true. Any other block whose class implements `LiquidBlockContainer` is then destroyed with drops. Waterloggable blocks implement that interface even when they are dry, so a dry leaf block with `WATERLOGGED` false reaches the destroy branch. The root then breaks it as if it were a water plant. That is the bug.

The narrowest fix is to limit the destroy branch to liquid containers that have no `WATERLOGGED` property at all. Anything that does have the property has already been judged by the earlier branch, which looks only at that flag's value. A dry waterloggable block then falls through to whatever follows, which probably means it does not count as water. Plants that hold water without the property are still broken as before. The test should put dry fruit tree leaves beside the root and check that the tick does not count them as water and that the leaves are still there afterwards. The existing waterlogged and water-plant cases should keep passing.